The Robolectric tests that drive the account screens each carry their own copies of the same steps: logging in through the login screen, typing into fields, tapping buttons, waiting for a toast, and waiting for or tapping a dialog. The account-settings test also relies on an after-each hook that exists only to get around ButterKnife's click debounce. These copies have started to drift apart. I want these tests to share one set of those steps, with the debounce handled wherever a tap happens. Test behaviour should not change: same screens, same inputs, same assertions.

Right now the account-settings test logs in by launching `Login_Activity`, setting the phone and password fields with `setText`, and calling `performClick` on `login_btn`. It has no looper turn after that click. It makes up for this with an `@After` method, `letClicksThrough`, that idles the main looper so the next test can click. Its `submit` helper sets three password fields and clicks `Change_Password`, then idles the looper inline. The profile test waits on a lambda comparing `ShadowToast.getTextOfLatestToast()` to "Profile updated". The password-change test keeps a one-element `Dialog` array and polls `ShadowDialog.getLatestDialog()` until the dialog is showing and its decor view's texts contain `password_set`. The payment-methods test and the account-jobs test repeat much of this. Each has its own login sequence; between them they also carry their own `tap`, `type`, `find` and toast waiter. The payment test's `tap` takes a `String` and clicks a dialog button by text.

The underlying cause is one shared constraint. ButterKnife's debounce is a single static flag for every bound view, and it is cleared only by a task posted to the main looper. Any test that clicks and then doesn't turn the looper leaves later clicks dead. That is why the `@After` hooks and the inline `idleMainLooper` calls exist. Instead of making each class remember this, I'll move the helpers into `JobTest`. These are `tap(View)`, which clicks and then idles the looper, plus `type`, `find`, `waitForToast`, `logIn(tenDigits, password)`, and dialog helpers. Because every tap goes through `tap`, the after-each hook becomes unnecessary, so I drop it here and in the payment test.

An alternative is to keep the per-class `@After` hooks and only share the login step. That would leave the same trap in the next test someone writes. Putting the looper turn inside the tap itself means the rule is obeyed at the point where it matters. For dialogs, I want one `dialogWith(text)` that waits for the latest showing dialog to contain a shown view with exactly that text and returns its decor view. `tapDialog` builds on it to click a button by text. The password-change test then shrinks to a single `dialogWith(getString(R.string.password_set))`.

There are some details to watch. The shared `find` matches exact text and requires `isShown()`. The old payment-test `find` was case-insensitive and ignored visibility. So `tapDialog(getString(R.string.yes))` needs the button's rendered text to match the string resource exactly, and that needs a look. The old password-dialog check used `texts(...).contains`, which did not require the view to be shown; the new one does. My `@Before` here was called `logIn()`. It would only overload the inherited `logIn(String, String)`, but that reads badly, so I rename it `logInToHome`. The `save_profile` click still uses plain `performClick`. With the hook gone, the debounce flag is probably cleared only if `waitFor` turns the main looper while polling. I need to check that, or switch that click to `tap` too.

Other files follow the same path. Account-jobs loses its private `type`, `tap` and `logIn`. Payment-methods loses its login block, `tap(String)`, `find` and `waitForToast`, and its calls become `tapDialog`. Imports that are now unused go away in each class: `Dialog`, `Login_Activity`, `After`, `ShadowDialog` and `ShadowLooper` here. `JobTest` gains imports for `Dialog`, `EditText`, `Login_Activity`, `ShadowDialog` and `ShadowToast`.

The tests themselves are the check. The profile test should still see "Profile updated" and the saved first name, last name and email. The password test should still see the `password_set` dialog, and the server and shared preferences should both hold "newpass99". Running the classes in one JVM, in any order, should show that no test leaves clicks disabled for the next.